Several UI widget fields and methods have names that do not match what they do, which makes the panel and tile code misleading to read. On ListItem, the field called textSize holds the idle background alpha, iconIndex picks a client variable for text, and enabled3 controls the frame. The Window override isLongPress actually rebuilds content. The scrollbar listener field is called listener3. Rename these to say what they mean, and drop the empty helpers in NpcPanel, without changing any behaviour.

In NpcPanel, tiles are built by setting textSize=160, iconIndex=-1 and enabled3=true. ListItem's own comments already say that textSize is the background alpha used when the row is not hovered and that iconIndex indexes Client.vars for the text, and its layout draws the row fill only when enabled3 is true. The overridden isLongPress has nothing to do with presses: NpcPanel's version rebuilds wrapped text from Client.stringTable. The scrollbar field listener3 holds the scroll callback. The names only hide intent. I'll rename them to idleAlpha, textVar, framed, refresh and scrollListener, matching what ActionTile gets for the same concepts, so that both widgets read the same way. The private reset and clearState methods have empty bodies. They probably have no callers, so I'll delete them.

This is a pure rename. Every reference has to move in the same step, or the build breaks. That includes the Window base declaration and every override such as ShuffleGame's, the scrollbar class, and the ListItem constructor that sets these defaults. A test should check that a default-built ListItem still has textVar 0 and so reads Client.vars[0], that tiles still draw with alpha 160 when not hovered, and that refresh in modes 0 and 1 still does nothing.